While auto-scroll runs, the page is scrolled from the background task's worker thread, but a WebView and the views its scroll callbacks touch may only be used on the UI thread. This can crash or misbehave. Scrolling should keep its pace and still stop cleanly on cancel.

MyTask extends AsyncTask<Integer, Integer, Integer>. Its background loop checks isCancelled(), calls mWeb.scrollBy(0, dx) straight from the worker thread, and then sleeps. An interrupt from cancel(true) cuts the sleep short, and the next isCancelled() check returns. The problem is the scrollBy call. It runs on the wrong thread, and scrolling triggers callbacks that update other UI. The task already declares Integer as its progress type and leaves it unused, so the natural fix is to call publishProgress(dx) in the loop and override onProgressUpdate to run mWeb.scrollBy(0, values[0]) on the UI thread. Posting a Runnable through the WebView or a Handler would also work, but the progress channel is built into AsyncTask and keeps the loop unchanged.

One edge case: an update already queued may still run after cancellation. AsyncTask probably drops progress updates once the task is cancelled, but I should check that. The cancel, sleep and isCancelled() logic stays as it is. A test should click the scroll button, wait, idle the main looper, and assert that scrollY grows by whole multiples of the step. It should also assert that scrollY stops changing after a second click.